The Robolectric test host that drives the app screen by screen cannot yet exercise the main screen past its start-up pop-ups. It has three gaps. Delayed posts on the main thread never come due, so a pop-up that appears after a delay never shows up. A screen opened with startActivityForResult never hands its result back when it finishes. Tests also have no way to wait for a view that arrives late, such as a pop-up or a backend answer. Tests need to reach the real main screen, close its pop-ups, switch tabs, and see results delivered the way they are on a device.

Today settle() loops while polling, and on each pass it calls looper.idle() on the main looper. That only runs work that is due now. The paused looper's clock never moves, so anything posted with a delay (a pop-up shown after a pause, a timed dismissal) stays queued forever. Tests such as backTwiceLeavesMain and the deep-link test get around this by pressing back a guessed number of times. That breaks once the main screen's activity pop-up appears late. My fix is to keep a tick timestamp and, on every pass, call idleFor with the wall time elapsed since the last pass. The main clock then follows real time, so delayed posts fire roughly when they would on a device. Advancing by a fixed large step on each pass would be simpler, but it would fire timers far too early and skew anything tied to the order of timeouts.

Results are the second gap. When a finishing controller is destroyed, the host just resumes the one beneath it, and onActivityResult is never called. Inside start(), just before building the new activity, I can read the current top's shadow nextStartedActivityForResult. If it exists, its requestCode is the code for the activity about to be pushed, and otherwise I use -1. I store that in a map keyed by the new activity. On teardown I take the code back out of the map. If it is zero or more, I call callOnActivityResult on the new top with the finished activity's resultCode and resultIntent, and only then resume the new top. That matches the order a device uses. Removing the entry also keeps the map from holding destroyed activities. One thing to check is whether nextStartedActivityForResult consumes the same queue as app.nextStartedActivity. If it does, reading it could swallow intents, so I want to confirm which queue the shadow pulls from.

Third, I'm adding await(target, millis) with an 8000 ms default. It keeps settling in 100 ms slices until find succeeds or the time runs out. Then it calls find once more so that a miss throws the usual "no view" error with the screen dump.

Tests should pin this down. Launching with the host's launchAgreed() should reach the main screen, where await("imgClose") finds the delayed activity pop-up. Closing the location dialogs and the pop-up, then tapping each nav tab, should move the ViewPager to the matching page. After settling again the pop-up must stay gone, which shows it appears only once. The back and deep-link tests should be rewritten to start from that cleaned-up main screen.